Stock list rows are wrapped in a class whose constructor takes the product, colors and two shared state holders and exposes an inner Satir member. The call sites in the LazyColumn can't use it like a normal composable. The row should be a plain composable callable directly inside an item block.

Right now StokListeSatiri is a class holding urun, renkler, acik and esikUrun as private fields. Its @Composable LazyItemScope.Satir() member works out the border color: red for an expired date or a kritik product, orange for a near date, otherwise none, and a null kritik counts as not critical. It then draws a card whose click toggles acik between urun.ad and null, and the card body comes from StokKartIcerigi. The list screen can't drop this into item { } as it stands. The same wrapper shape appears in StokKategoriEtiketi and RandevuluMetinIcerik, and those are becoming top-level composables too.

I'll turn the class into an internal @Composable extension on LazyItemScope with the same four parameters. The border logic and click toggle stay exactly as they are. The card body switches to StokSatiri(urun, acik, esikUrun, renkler), so I need to check that StokSatiri exists with that argument order. On the list side, acik and esikUrun have to be passed as MutableState objects rather than delegated vars, so that the call can be StokListeSatiri(u, r, acikState, esikUrunState). A test should pin down three things: the border color for each combination of expired, near and kritik, including a null kritik; that tapping a row twice opens it and then closes it; and that tapping a different row moves acik to that row.